Screens that need the config, PIN, notification or VOD category services, or the current offer type, reach them through the application's `getPlaybackQueue()`. That name is misleading: callers are not touching a playback queue. They want the central service registry. A typical case is the search screen, which sends a view-tracking event and builds its provider tabs. The wanted outcome is that every such caller, starting with the search screen, asks the application for its service provider under a name that says what it returns. Behaviour must not change, so that tracking, tabs and category navigation work exactly as before.

Today the search controller casts `app` to `SFRTvApplication` and calls `getPlaybackQueue()` in six places. It does this to get the config service for the `VIEW_SEARCH` tracking event and the offer type for that event's message. It also uses it to get the PIN service and offer type for `loadTabs()`, and the notification service for the NEO favorite category and the CANAL_PLAY root category. Each of those calls reads a service or value off the object that accessor returns, the same chain the screens rely on. The `ServiceProvider.OfferType` references in other screens suggest that this object is probably the `ServiceProvider`, so the name is what is wrong.

The fix is to call `getServiceProvider()` everywhere instead. The rest of each chain stays as it is: `getConfigService().trackEvent(...)`, `getPinService().getProviders(...)`, `getNotificationService().getFavoriteCategory()` and `getRootCategory()`. I keep the repeated casts rather than caching the provider in a field. That keeps the change mechanical and matches how the sibling screens are written. A broader cleanup can come later. Whether `getPlaybackQueue()` is deleted or kept alongside the new accessor still needs a look, so I will check the application class and any remaining callers. A leftover caller would either break compilation or leave the old name in use.

The same rename has to happen in the other screens that use the accessor: the news fragment, my-content screen, settings home controller and probably more. It should be a pure rename with no logic edits. A test, or a careful manual check, should confirm that opening search still emits the `VIEW_SEARCH` report with the offer-type name as its message. It should also confirm that the tab count in `resultCount` still matches the provider list, and that the NEO and CANAL_PLAY branches still put the search keyword and the category extras into the bundle.